The rewards fetch always goes to a fixed promo host that is baked into the request URL. Because of that, nothing can send it elsewhere, such as a staging server or a local server during a test. The activity test currently gets around this by intercepting the activity's HTTP helper and rewriting the URL on every call. That is fragile and ties the test to internals. What is wanted is a way to point the rewards request at another host, so a run or a test can choose where rewards come from.

Today RewardsFetchTask builds its request from a literal string that starts with the promo host and then appends the retrieveItems query: game code, game version and language. The test cannot change that string. So its ShadowIgp shadows IGPFreemiumActivity.getHttpResponse, swaps the host prefix for the local server's address, and forwards to the real method through a reflector interface marked @Static and @Direct. It works, but it depends on the URL going through that exact static helper. It also repeats the host string in a second place, and it pulls in the reflector machinery just to do a string replace.

I'll pull the host out into a static, non-final field on RewardsFetchTask, rewardsBaseURL, defaulting to the current host, and build the URL as that base plus the path. The URL stays the same unless someone sets the field. I'm choosing a plain static field over adding a constructor argument because callers of the task probably don't want to carry the host around, and a run or a test only needs to override it once.

In the test, the getHttpResponse shadow, the IgpReflector interface and their imports all go away. ShadowIgp keeps only the nativeOnReward capture, and its doc comment shrinks to match. Setup points rewardsBaseURL at the local server right after starting it. The existing reward assertions should still pass when the request really hits the local server. One caveat: the field is global state. I should check whether teardown needs to restore the default so later tests aren't affected.